The DI factories call the dependency scope's lookup with the class in the second argument slot and a null first. That does not match the scope's get signature, which expects the class first. PinViewModel and the other view models need their BiometricRepository and AppPreferences to resolve by class reliably, so every call site should follow that one convention.

CreateBiometricViewModelFactory builds a PinViewModel by asking the DependencyScope twice, once for BiometricRepository and once for AppPreferences. Each call is written as get(null, kotlinClass, null), so the class sits in the second position. The scope's get I'm aligning with expects the KClass first, followed by the qualifier and then the parameters. Putting the class anywhere else probably makes the lookup fail or resolve to the wrong thing. I'm moving the class to the first argument and leaving the two trailing arguments null. The constructor argument order stays as it is: repository first, preferences second.

Sibling factories need the same fix, including the biometric verifier, ProfileViewModel, write-review, interceptor and local use-case definitions. Some of them also use a() instead of get(), so all of those have to move to the same form. Other call sites in the project still need a look. A test should resolve PinViewModel from a module that registers both dependencies and check that it receives the registered instances.